The post-problem screen's rules (the 3600-character description cap and the five-image cap) are written as bare numbers in the view model. The description cap appears in both the live check and the submit-time check, so the two can drift apart. The limits should be defined once, on the UI state, so every check uses the same value and later changes happen in one place.

Right now PostProblemViewModel compares description.length > 3600 in updateDescription and again in the submit validation. A comment there already warns that the two must stay in step with the live checks. addImages trims with take(5). These are magic numbers, and nothing ties the two description checks together beyond that comment. I'll read both caps from constants on PostProblemUiState, MAX_DESCRIPTION_LENGTH and MAX_IMAGES. Putting them on the state rather than the view model probably makes them easy for the screen to reach for counters or pickers, though I still need to check whether the UI hardcodes them anywhere. This matches the same cleanup in the other files, such as the paging sizes and the reputation points.

The comparison stays strictly greater-than, so exactly 3600 characters still passes. The error text still literally says "3600 characters (~600 words)", so it stays correct only while the constant is 3600. I'm leaving the message as it is for now. The image behaviour is unchanged: the earliest images are kept, duplicates are not removed, and 4 existing images plus 3 picked gives 5. Tests should pin the boundary at 3600 and 3601 characters for both the live and submit checks, and confirm that the image count never exceeds MAX_IMAGES.